A shared helper class of small static int functions is used all over the app. It converts enum-like values to integers with b, matches a value against a number with a, and gives the value set for a count with c. Its current name, b2_2, says nothing about what it does. Anyone reading a switch in the table layout, the fragments or the observable lists has to open the class to learn what it does. The class should carry a name that describes its role. Every caller should use that name, and behaviour should stay exactly the same.

In this table layout, the class is called three ways. createCell picks the kind of view by switching on b2_2.b(wrapper.span). The colour step switches on the same call to choose a caption or value colour. The height step uses a chain of b2_2.a(wrapper.span, n) checks against 4, 3, 2, 6 and 5 to decide whether a cell is inset by vPadPx top and bottom. Nothing here is wrong in logic. The trouble is that the name b2_2 tells the reader nothing, so each of these switches reads as a mystery. The fix is a rename to EnumInts, which describes what the helpers do: they work on enum-backed int values.

I'm renaming the class instead of adding a descriptively named wrapper that forwards to b2_2. A wrapper would leave two names for the same thing and invite mixed use. Renaming the class itself and moving every caller to the new name keeps one source of truth. The method names a, b and c stay as they are for now, so the signatures and call semantics don't change. Only the class identifier does. The comments that mention b2_2.a and b2_2.b need the new name as well, or they will point at a class that no longer exists.

Other callers need the same update. These include the infobar, equity, fundamental and OTP fragments, TimeoutTask, the switch-map classes that size arrays with c(2) and c(37), and CollectionChangedEventArgs.hashCode. Some callers use the fully qualified name and need editing too. The rest of the project probably has more references, and I'll search for any leftover b2_2 so it still compiles. A test should confirm that createCell returns the same view type for each span, and that hashCode values and switch-map lengths are unchanged.